When the agent log reaches its size limit and rotates, rotated log files left by an earlier run that had the same PID can be lost. Those files should survive rotation next to the new ones, and no entry from the current run should go missing, because the logs are what people use to trace what the agent did.

The Logger's logFileCounter counts only the rotations this JVM has made, so it starts at 0. On the first rotation the code takes the branch that renames the current log to log.1, even when a log.1 from an earlier run with the same PID already exists. The existing file is then either clobbered or the rename fails, depending on the platform. My fix is that, when the counter is still 0 at the point of rotating, the Logger first counts the consecutive log.N files already on disk. The rename logic then treats them as its own and probably shifts them up instead of landing on them. I prefer this to deleting stale files or renaming the new log, because it reuses the existing shifting path and drops nothing. Counting stops at the first missing number, so gaps in the sequence limit what is carried over.

The test should create the log directory and seed LOG.1 with an "earlier run" line before writing anything. It keeps the 20000 entries, with debug switched on halfway through, and the check that a log.4 exists. It should assert that every entry is still found across the log and its log.N files, and that one of those files still starts with "earlier run".